The car-park service status fragment still imports the old Android support library annotations and RecyclerView. It also uses the retired `com.fei.arms` image loader and presenter classes and the old `com.lantavo.utils` helpers. The rest of the module is moving to AndroidX and to the consolidated helper, image and MVP packages, so this fragment will stop compiling once the old dependencies are dropped. It should build against the new libraries and keep the same behaviour. The status image and the 53dp photo cells should still load exactly as they do today.

Today the fragment pulls `NonNull`, `Nullable` and `RecyclerView` from `android.support`. It uses `DensityUtils` and `StringUtils` from `com.lantavo.utils`, and `BasePresenter` and `ImageLoaderHelper` from `com.fei.arms`. `ImageLoaderHelper.load(view, url).build().show()` is called in two places. One is the status image, loaded only when `getStateImg()` is neither null nor empty. The other is the photo adapter's `getView`, which sizes each cell to `DensityUtils.dp2px(context, 53.0F)` square. The sibling fragments are being migrated the same way at the same time. That migration is the reason for this change: the old packages are going away.

The fix is a straight swap of imports to the new homes: `androidx.annotation`, `androidx.recyclerview.widget`, `app.helper.DensityUtils`, `app.util.StringUtils`, `com.lantavo.arms.mvp.BasePresenter`, and `image.ImageLoader`. I rename the two `ImageLoaderHelper` calls to `ImageLoader`. I keep the same builder chain of load, build, show rather than reaching for some other loading API. That is how the other migrated fragments use `image.ImageLoader` too. I should still confirm that its `load(ImageView, String)` signature matches, and that the new `DensityUtils.dp2px` takes a context and a float as before. Otherwise the 53dp sizing would silently change. The null/empty guard on the state image and the next-step visibility logic stay as they are.

Other than the import lines and the two call sites, the file's logic does not change. Any layout or resource references that point at removed library R classes would need a look, as they did in the VVIP fragment. I have not seen such references here. A useful check is a build plus a quick screen test. It should confirm the status image appears when a URL is present, is skipped when the URL is empty, and that grid photos render at 53dp.